VTBStringUtils.getJson builds an asset file's text by hand, line by line. A shared base utility class already provides an asset-to-string read. This class should rely on that common helper. It should still hand callers an empty string rather than throwing when the file can't be read.

Right now getJson loops over readFileOnLine(context, fileName), appends each line plus a newline to a StringBuilder, and returns the result. So the output ends with a trailing '\n' whenever there is at least one line, and whatever readFileOnLine does on failure decides what callers see. The common library already has VTBStringBaseUtils.getJson(fileName, context). Keeping a private copy of the asset read means two implementations that can drift apart, so I'll delegate to it.

That base method declares IOException, while our getJson doesn't. Callers shouldn't have to change, so I'll catch it, print the stack trace, and return "" to keep the signature. IOException is probably already imported for readFileOnLine, but I should confirm. The base version may handle line endings differently, for example without the trailing newline, so JSON parsing callers should still work but exact-text comparisons need a check. A test should cover a normal asset returning its content and a missing asset returning an empty string.